ReceiptFragment passes raw integer literals to Android APIs: 8 and 0 for button visibility and -1 for the canvas fill colour. Comments next to them explain what the numbers mean. The numbers are hard to read and easy to get wrong, and the comments can drift out of date. The code should state its intent directly, with behaviour unchanged. The same cleanup is being done in other fragments.

In getReceiptBitmap, the fragment hides continueBtn with setVisibility(8). It then draws the receipt layout's background, or fills the canvas with drawColor(-1) when the layout has no background. If getIsFromPayment() is true, it shows the button again with setVisibility(0). The view-creation path uses the same literal 0 for visible. Each literal needs a comment to decode it, and one of them (the 0 in onCreateView) has no comment at all. I'll replace them with the framework constants: View.GONE, View.VISIBLE and Color.WHITE. View is already used in this file for the cast, but Color needs a new import. The constants have the same values as the numbers they replace: GONE is 8, VISIBLE is 0, and WHITE is the opaque-white ARGB -1. So the rendered bitmap and the button states don't change. I can drop the comments that only translated numbers. I'll keep the note about why white is the fallback, because that explains intent rather than a value.

I'm not adding new helpers or wrappers. Named constants are the standard fix, and the same pattern is being applied in BookAStaySearchBarEnableRunnable. The existing logic is kept exactly: the button is restored only when getIsFromPayment() is true, and the bitmap is returned only when receiptComponentLayout is non-null. A test only needs to confirm the behaviour holds. After getReceiptBitmap, continueBtn should be GONE when not from payment and VISIBLE when from payment. The bitmap background should be white when the layout has no drawable.